In BuyTaocanActivity, the method that opens the package purchase confirmation popup is called buyVideoPopup, and its local popup variable is called Bpopup. The popup has nothing to do with videos; it confirms buying a package. The capitalised local variable also breaks normal Java naming. Please rename both so the code says what it does. Behaviour must not change: the popup opens from the same two places and works exactly as it does now.

The activity opens the package purchase popup from two places. The first is when the user's balance is at least the package amount; the comparison is userAmt >= amt, so an equal balance is enough, and a lower one shows the recharge popup. The second is inside a purchase result handler, which sets is_repeat_buy to 1 on mLastBean and reopens the popup in its continue form. Both call buyVideoPopup(mLastBean). That method builds a BuyTaocanPopup and attaches a click listener that calls gotoBuyTaocan with data.getIs_repeat_buy(), read at click time. It then fills the views, switches to continueTaocanView when the flag is 1, and shows the popup at the bottom. The only problem is the naming: "Video" misdescribes a package-buying popup, and Bpopup reads like a type name.

I'm renaming the method to showBuyTaocanPopup, which sits alongside showRechargePopup, and the local variable to buyPopup. I'm leaving the method body as it is. In particular the flag must still be read inside onPupClick and not captured earlier, because the repeat-buy path changes it before reopening the popup. The method is public, so I still need to search the project for any other callers and update them. I expect the only callers are the two in this activity.

Nothing behavioural changes, so there is no new test to write. A quick check should confirm three things: an equal balance opens the purchase popup, a lower balance opens the recharge popup, and the repeat-buy retry opens the continue variant and sends is_repeat_buy 1.